In the video list, scrolling makes rows behave wrongly. Recycled rows can flip the selection state of the wrong video while their checkbox is being reset. Rows that once held the last item keep its extra bottom gap when they show other items. Each row should reflect only its own item.

In onBindViewHolder the checkbox state is set from list.get(position).isSelector(), or false. The holder appears to be registered as the checkbox's OnCheckedChangeListener, since I re-attach holder as the listener. If so, calling setChecked on a recycled row fires that listener with the stale holder state. It probably writes the change back into the model or selection logic for whichever item the holder last represented, or the current one. The usual fix is to detach the listener with setOnCheckedChangeListener(null), set the checked state, then attach holder again. That way only real user taps reach the callback. I prefer this over guarding inside the callback with a flag. I still need to check that the holder's callback does not rely on being called during bind.

The margin has the same recycling problem. Only the last row sets bottomMargin to 20, and nothing resets it. A view that once held the last item keeps the gap when it is rebound to another position. I add an else branch that sets bottomMargin to 0 and reapplies the layout params. Tests should scroll a long list and check two things: no other item's selection changes, and only the final row has the 20 px margin.